The way the record store fetches this device's recording delay from the server has no test coverage. A check is wanted that the store requests the delay once it is created and keeps the returned value for the share mix. If this breaks silently, shared recordings drift out of sync.

RecordStore is a singleton. When it is created, it probably asks GetDeviceRecordDelay for the device's delay and stores the reply's "a" value where getOrSetLastAdjust can return it. I want a screen-level test that pins both halves. The first is the request itself: its body starts with device=, carries a system= field, and sends no delay=, so creating the store only reads the delay and never writes one. The second is that the reply's value, 120 here, is kept. I use the same ServerStandIn path answering the other screen tests use instead of mocking the network layer, so the real request code runs.

Because the store is a singleton, I clear its static instance with ReflectionHelpers before calling getInstance, so creation really happens in this test. The fetch is asynchronous, so I wait with ScreenTestSupport.until until getOrSetLastAdjust(0, true) reports 120. After that I check the body and assert the value again. The server is stopped in finally.